Several classes import GetEmailSendAllowanceUseCase under the alias CheckEmailSendAllowanceUseCase. The alias hides the real class name, so searching for the type or jumping to it is confusing. References should use the actual class name, while behaviour stays unchanged.

Right now HomeFragment imports app.campaign2.GetEmailSendAllowanceUseCase with an import alias, CheckEmailSendAllowanceUseCase, and declares its injected field with that alias as the type. The same aliased import appears in CampaignsDashboardFragment, ScheduleFragment, the CampaignUseCases data class, CampaignEditViewModel and ScheduleCampaignViewModel. Because the alias is a different name from the real class, a search for either name finds only half the picture. I'll drop the alias and use GetEmailSendAllowanceUseCase directly as the type everywhere.

I could also rename the property checkEmailSendAllowanceUseCase so it matches the class. But that would reach into constructor parameters, data class fields and their call sites. Here I only change the type, so property names and injection wiring stay as they are. An alias has no effect on the compiled type, so Dagger injection and the constructors behave the same. I still need to check that no other file uses the alias name. No new test is needed: if the project compiles and the existing tests still pass, that is enough.